The family group member list sometimes never stops paging. If the server's total does not exactly match the rows loaded, is missing, or a page comes back empty, the list keeps asking for more. Loading should end reliably so users stop seeing an endless load-more footer.

Right now both load paths end paging only on an exact match. The first checks adapter.data.size == list.total. The second compares against list?.total, and when that is null the comparison is false, so paging stays open. An exact match is brittle. If rows overshoot the total, perhaps because a member was added or removed between requests, the counts never meet. An empty page with a stale total also loops forever.

I'll make both checks tolerant. Reaching or exceeding the total ends paging, and so does an empty page, using list.records in the first path and members in the second. For the nullable case I treat a missing total as 0, so a null list ends paging instead of holding it open. Tests should cover an overshooting count, an empty page with a larger total, a null list, and the normal 20 + 20 + 5 of 45 sequence ending only on the last page.